The UiUtils helpers for loading resources carry a "Safe" suffix: getDrawableSafe, getColorSafe and getColorStateListSafe. There is also createButtonBackground. These names are awkward and inconsistent, and they say little about what the helpers return. We want plain, descriptive helper names used the same way everywhere in the UI code, with behaviour unchanged, so call sites read naturally.

This adapter builds its button rows through UiUtils.getDrawableSafe and UiUtils.getColorStateListSafe. It uses them for the optional icon (skipped when iconResId is 0), the text colour state list and the transparent simple-button background. The code around these calls never depends on anything special in the "Safe" variants. It only checks button.icon for null before setting bounds. So the suffix adds noise and no meaning. I am renaming the helpers to getDrawable, getColor and getColorStateList. I am also renaming createButtonBackground to createSelectorDrawable, because that name says what it builds. I am renaming rather than adding aliases, so there is only one name per helper and callers don't split between the old and new names.

The UiUtils definitions are renamed together with every caller. That means this adapter, FilterSelectionBox, CustomerOverviewItemView, TabbedBaseActivity, TitleTextView and probably others. A project-wide search for the old names still needs doing so nothing is left behind. Behaviour should stay identical, including whether a missing resource can yield null, and the adapter's null check on the icon still relies on that. A test should pin down that a button with iconResId 0 gets no icon. It should also check that a real icon still comes back with the themed bounds and that the text colour and background match what they were before.